Day counts on the home screen are sometimes one day short. The "days until" figure for the next fertile start or end, and the latest cycle length worked out from the two most recent period dates, come out one too low whenever a summer-time change falls between the two dates. In that case an interval of whole days is an hour short. Users then see a countdown that is off by one, or a cycle of 29 where 30 days passed, which then feeds later predictions. An interval across a clock change should count as the calendar days it spans.

Each of the four "next date" branches computes the millisecond gap between a predicted date (fertileStart, fertileEnd, nextFertileStart or nextFertileEnd) and today. It divides that gap by 24 * 3600 * 1000 as a long. Because the division is integer, the result is already truncated before Math.floor sees it. The floor does nothing. The cycle-length calculation from latestDate and secondLatestDate truncates the same way. When the spring clock change lies inside the interval, a span of N calendar days is one hour short of N × 86400000 ms. Truncation then gives N − 1. In autumn the span is an hour long, so truncation still gives N. The error only appears in one direction.

My fix is to divide by a double day length and round to the nearest whole number, which absorbs the hour either way. I could snap both dates to midnight through Calendar and count fields, or switch to a date library. Both are heavier than needed. Both dates already sit at midnight in the local zone (today is midnight, and the period dates are parsed day values), so the only drift is the one-hour offset, and rounding is enough. Keeping Math.floor with a double divisor would keep the bug. It has to be round. The cast to int stays. Rounding assumes the stored dates really are midnight-aligned. If a date carried a time of day past noon, the result would round up where truncation would not. I should confirm that today and the parsed dates have no time part.

The same truncating division appears elsewhere: the cycle length in the calendar screen and several gap calculations in the diary screen. Those need the same treatment, or screens would disagree on the same interval. The calendar screen's guard also checks firstDate and secondDate before using lastDate and preDate. It should test the variables it actually uses. While I'm in the diary screen, one gap subtracts in the wrong order for a start that lies before the end, so it is always negative. I'll flip it.

Tests should pin down three cases: two midnight dates 30 days apart across the spring change give 30, a span across the autumn change also gives 30, and a span with no change is unchanged. The countdown for an event 3 days after today's midnight should read 3 in every case.